The address tests reach the address list by firing the router route directly on top of the Me tab. They never check that the Me tab's function grid actually offers and opens "收货地址". A broken grid entry would go unnoticed. The test should get there the way a user does.

Right now openAddresses logs in, opens the Me tab, and then calls ARouter with "/account/address_management", using the tab as the navigation context. The comment claims the function grid opens that route, but the test never touches the grid. A wrong label, a missing item or a bad click handler would all pass, so the route call needs to go. Instead I'll get the MeFragment through openMainTabPage, scroll its function grid until "收货地址" is visible, and tap it. The grid probably sits below the fold, so a plain tap could miss it. I'll add a scrollTo helper to AppTest that finds the first RecyclerView under the root and scrolls it in small steps until the text appears.

The helper should be shared, because the points store test has the same shortcut with "积分商城". After the tap, everything else stays the same: awaitStarted still casts to AddressManagementActivity, and the wait for the three known address texts is unchanged. What the test now pins down is that tapping the labelled grid item starts the address list. One thing still needs a look: whether "收货地址" appears anywhere else in the fragment, because the tap could land on the wrong view.